The generated view-binding classes in the databinding package look up their child views through `util.BitmapLoader.findViewById`, which is a bitmap-loading utility rather than a binding helper. They should use the standard view-binding child lookup instead. That keeps binding code off an unrelated utility class and makes it behave like ordinary view binding.

In `ItemLargeColorSizeBinding.bind`, each required child (`R.id.image`, `R.id.image1`, and the literal ID 2131362161) is fetched with `BitmapLoader.findViewById(view, id)`. The result is cast, and the method continues only when it is non-null, updating `i` before each lookup so a failure can report the missing ID. The root is cast to `LinearLayout` only after all three succeed. The only problem is the lookup source. These bindings depend on `BitmapLoader`, a class whose job is clearly something else.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The casts, the null checks, the `i` bookkeeping and the ordering all stay as they are. Every binding class needs the same swap, and I'll keep each class's existing root-cast placement, since those differ from one class to another. `ViewBindings` probably needs the viewbinding dependency to be present, so I still need to check that. A test should inflate this layout, bind it, and confirm that all three children resolve. It should also confirm that a layout missing one of them still reaches the missing-view error path.